The public method in CompanyActivity that kicks off the company-number login is misspelled as "stratLogin". Please rename it to the correct spelling so the code reads clearly and future callers are not confused or tripped up by the typo.

CompanyActivity has a public method, stratLogin, that checks that skey holds exactly 6 characters and otherwise puts an error in loginMsg. Two places in the activity call it. The first is the button's onClick, which calls it only when skey is non-empty and otherwise shows "请输入企业编号！". The second is the editor action listener, which hides the soft keyboard before calling it. The name is just a transposition typo of "start". I'll rename it to startLogin rather than adding a correctly spelled wrapper next to the old name, because two names for one action would keep the typo alive.

Because the method is public, something outside this activity may call it. Other files probably need the same rename, so I'll search the project for every stratLogin reference and update each one. The behaviour doesn't change. A check only needs to confirm that everything compiles and that both the click path and the editor-action path still reach the 6-digit validation.